JsonUtils has duplicate alias helpers for int, long, object, array and nullable-string lookups that only forward to the canonical helpers. This makes it unclear which name callers should use. Deserializers should all call the canonical helpers directly so that one set of names remains.

In JsonUtils, getIntOrNull just calls getInt. getLongOrNull calls getLong, getJsonObject calls getObject, getJsonArray calls getArray, and getNullableString calls getStringOrNull. Their return values are identical, so the aliases only add confusion. This user-list deserializer reads "id", "reward" and the nested level's "value" through getIntOrNull, while the nested level object is already fetched with getObject. The file mixes both naming styles. I'll delete the aliases outright rather than mark them deprecated. They carry no behaviour, so deprecating them would only keep two vocabularies alive longer.

Because the calls forward exactly, the null-then-default fallbacks stay as they are: a missing level value still becomes 1, reward becomes 0, and a missing id still skips the user. Every caller of the removed names has to switch over, including the points, level, case, reward history, error parser and payment sections code, and probably more. The build failing on leftover references serves as the check. A parsing test should confirm the same defaults after the switch.